The start test that runs the permissions, SDK setup and version check only shows that the home screen's activity alert pops up when the version is current. That happens with no one signed in. The red packet popup, which a signed-in user sees on the home screen, is never exercised by any start test. The test should run the same flow for a newly registered, signed-in user without a VIP coupon, and it should check that the red packet popup appears. This covers what real users see on first launch after agreeing to the privacy terms.

Today `permissionsThenSdksAndVersionCheck` marks the privacy agreement as read, opens `MainActivity` and checks that four permissions are requested. It then feeds back the grant result and asserts that `MyApplication.isApplicationInit` is set. Next it waits for a popup and expects `R.id.banner_activeImg` in it, with neither the update dialog nor the sure/cancel dialog showing. There is no user at that point, so the home screen falls through to the activity banner. I want the popup to be the red packet instead, identified by `R.id.tv_redPackage_amount`. That probably needs a signed-in user whose `vip_coupon` is empty, so the home screen offers the packet rather than the activity. I still need to check the home screen's popup logic to confirm which fields drive that choice.

The user has to come from the server replacement the tests already post to, not be built locally. Then the rest of the start flow sees a consistent account. The honest path goes through the server: send an SMS for registration, register with the code the server generated, then log in. `AppServer.lastSmsCode(phone)` lets the test read that code directly. The password is hashed the same way `signIn` already hashes it, SHA-256 of "lk" plus phone plus password, so the login that follows succeeds. After signing in I clear `vip_coupon` on `MyApplication.mUser`. That makes the precondition explicit instead of relying on whatever the server returns for a fresh account.

Registration would now sit next to the login post, and both build an okhttp form, execute it and parse a `JsonObject`. So I'll pull that into a small private helper. It takes a path and alternating name/value strings, posts them, and returns the parsed answer, turning `IOException` into an `AssertionError` as `signIn` does now. `signIn` then just calls it and maps the `data` element into `UserInfoBean`. Other callers of `signIn` keep the same behaviour. The pairs are read two at a time, so an odd count would be a test-authoring mistake; I won't guard against it.

The phone number is a concern. The server replacement probably keeps state across tests in a run, and registering a fixed number twice would likely fail. So I generate "137" followed by eight random digits, from a `Random` bounded at 100,000,000 and zero-padded. A collision with another test's number is unlikely but not impossible. Other tests that register numbers are worth a glance.

The test should still pin the permission count, the init flag and the absence of the update and confirm dialogs. The key new assertion is that the popup that appears is the red packet, not the activity banner. The Javadoc should say "red packet" so it matches what is checked.